The fake backend that the app tests run against stores a user's membership as a bare level number and their wallet cash as a string on the profile. Real memberships expire and cash is a numeric balance that purchases change. Membership and cash should instead come from the backend's shop and purse state, with an expiry per membership level. The "me" page and the guard-buying tests should still pass against that state.

Today the me-page test seeds `me.member = 2` and `profile(me).cash = "12.5"`. Those are static fields, so nothing the fake shop does can change them, and the expiry of a membership cannot be expressed at all. I am moving this state into `state().shop.purse(me)`. Membership becomes a map from level to a due time in epoch seconds. I seed level 2 as due one hour from now, which keeps it active while the test runs, and cash as the double 12.5. Whatever serves the profile and member endpoints probably has to read from the purse now, and the old fields need removing or redirecting. I still need to check every other test that assigns `member` or `cash`.

The guard test in HeGuardActivity assumes the guard button lives in header 0. With the shop-driven data, the guard list may add more than one header view, or the button may land in a later one. Instead of waiting only for `getHeaderViewsCount() > 0`, I wait until some header view actually contains `R.id.guard_btn`. Then I click that button. This avoids a race where a header exists but is not yet the one with the button. It also avoids a null dereference when header 0 has no button.